Fetching user details swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged as a warning and recorded as a fetch error instead of stopping the work. Cancellation should propagate normally so cancelled callers stop cleanly and no bogus errors appear.

Inside UserDetailsRepository, the call to service.fetchDetails with headerData.type.path and the merged headers sits in a try block whose only handler catches Exception. It logs through Timber.w and stores Error(e.message) in lastError. Because CancellationException is an Exception subclass, a cancelled coroutine lands in that handler, is treated as an ordinary network failure, and execution carries on, probably to the next header variant or a result, while the job should be stopping.

I'll put a dedicated catch for CancellationException ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. That leaves the existing error handling for real failures unchanged. A test should cancel the calling job while fetchDetails is suspended and check that the cancellation propagates and lastError is not set to an Error for it. A second test should confirm an ordinary exception is still logged and recorded.